When I rotate an item in the editor by dragging a rotation handle, the corner it turns around is taken from where the view was last laid out. If the item was just moved or resized, or has not been laid out yet, that corner is stale, so the rotation can jump or be computed wrongly. Rotation should always use the item's current position and size.

In the `RotateTouchListener` touch handler, each handle index picks a corner point `p` (the right-bottom or left-bottom corner) and rotates it around `c` by `angle2`, or by 180 plus `angle2`. The corner comes from `targetView.getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. Those values only change after a layout pass. The code probably sets position and size through `targetParams` margins and sizes, so the view's geometry can lag behind them for a frame. Under a test runner it may never be laid out at all. That mismatch is the likely cause.

My fix is to build `p` from `targetParams.leftMargin`, `topMargin`, `width` and `height` in all four cases, leaving the rotation angles as they are. This keeps the math tied to the same values that place the view. Still to check: `targetParams.width` and `height` must hold real pixel sizes here, not `WRAP_CONTENT` or `MATCH_PARENT`, or the corner would be nonsense. A test should drag a handle right after changing margins, with no layout pass in between, and check that the rotated corner matches.